The placeholder player stub no longer lines up with the current PlaybackService2 binder interface. Several of its @Override methods carry names the interface probably no longer declares, so the stub fails to build and leaves the interface's methods unimplemented. It should implement the current interface and keep the same inert answers: null, false, or nothing.

PlayerStub extends PlaybackService2.Stub and overrides a handful of methods that do nothing. getVideoPlayInfo returns null, hasMedia returns false, setAutoPlay ignores its flag and returns false, and inflatePlaylist and setPlaylistId have empty bodies. Other classes built on PlaybackService2.Stub are being moved to it now, so its method set probably reads getVideoInfo, resetState, isRepeatEnabled, toggleMute and removePath instead. I still need to confirm that against the interface itself. If that holds, every one of these @Override annotations fails, and the class stays abstract with respect to the new names. The fix is to rename each override in place, keeping its signature, return value and empty behaviour. Leaving the old methods beside new ones would only add dead code that still fails @Override.

The parameter names autoPlay and playlistId stay as they are. They don't affect binding, though they now read oddly. The comment above toggleMute still holds, since the flag is ignored and false comes back. I also need to look for any callers still using the old names on this stub. A test should check that the stub builds against the interface, that getVideoInfo returns null, and that isRepeatEnabled and toggleMute return false.